The initializer base class still observes pending futures through the old result-callback interface. That interface is being replaced across the project, so this class no longer compiles against the new callback type. BaseInitializer needs to use the replacement interface. Its exception and result forwarding must keep working as before.

BaseInitializer awaits a pending LiveFuture by calling observeForever with an anonymous ResultCallback<T>. Its onException forwards to BaseInitializer.this.onException. observeForever needs no lifecycle owner, so the callbacks fire even with no active screen, and it has to be called on the main thread. The callback interface has been replaced by ResultCallback5 in the unnamed package. Probably observeForever now expects that type, so the import and the anonymous class both need to switch. The anonymous class should keep overriding the same methods, and I need to check that the new interface declares onException with the same @NonNull Exception signature.

I could adapt the old callback with a wrapper, but that would keep a dependency on the type being retired. A direct rename keeps behaviour identical. Other initializers or callers that implement the old interface probably need the same update. A test should check that a pending future that fails still reaches onException, and that a successful one still delivers its result.